Room code still uses the JSON result type from the old com.pelridor framework package, while the rest of the framework lives under com.valletro. Black-list marking and other callers should use the framework's JSON wrapper, so the code builds against one package and one type.

RoomBlackPresenter.markBlackList passes an OkHttpManager.MyCallBack typed on JsonObjectParser from com.pelridor.xchat_framework.util.util to IMNetEaseManager.markBlackList. The manager's markBlackList signature and sendImageMsg's RequestCallback are moving to JsonWrapper in com.valletro.xchat_framework.util.util. Once that happens, this presenter's anonymous callback no longer matches the parameter type and will not compile. The fix is to swap the import and the generic type and to change onResponse to take a JsonWrapper. The body never reads the result. It only calls makeBlackListSuccess(account, isBlack) when a view is attached, and onError still reports through the view. So behaviour stays the same.

Other users of the old type need the same switch. That includes MicroExceptionFragemnt's blacklist callback, ImageSendCallback, and DynamicPresenter's HttpRequestCallBack uses. Any remaining imports of the pelridor class still need a search. There is nothing new to test beyond confirming that the build succeeds and that a successful markBlackList response still reaches makeBlackListSuccess with the same account and flag.